The temperature plot view model no longer builds against the current shared probe and plot-state code. Several things it relies on have been renamed or reshaped: the Celsius-to-Fahrenheit helper, the prediction-mark flag, the download-progress fields on the plot data state, the fake-data upload state accessor, the managed-devices flow, and the type of a session's sample period. I want the view model brought back in line with those APIs so the app compiles again. The plot, prediction marker and download progress should behave exactly as they did before.

The view model builds the temperature plot from logged probe data. It converts temperatures to Fahrenheit when `plotUnits` is not Celsius, derives a `PredictionMark` from the latest data point, and tracks download progress in `PlotDataState` while logs are uploaded. It also watches the probe sync manager to decide when the plot becomes active. Each of these touches an API that has moved, so the file fails to compile. The logic is still correct. I only need to re-point the call sites.

The temperature conversion is now called on the value, as `cToF()` on a Celsius double, instead of a free function taking it. I'll switch both places: the prediction set-point temperature and the incoming data-point temperature in the series update. The `PredictionMark` field that used to be `includeCrosshairInGraph` is now `sufficientUiData`. It has to change in the populated branch, in the empty fallback where it stays false, and in the `_predictionMark` update that reacts to download stalls. The comment above that update still names the old field, and I could refresh it. `PlotDataState` now names its fields `overallDownloadProgress`, `recordsDownloaded` and `recordsToDownload`. I'll map them onto the same values as before: `dlProgress`, `downloadState.recordsTransferred` and `downloadState.totalExpectedRecords`. The initial `_plotDatastate` construction needs the same rename.

The less mechanical part is `samplePeriod`. The session list's sample period is evidently no longer a `UInt`, while `getProjectedCurrentMaxSequenceNumber` and the per-session range loop still work in `UInt`. I prefer converting with `toUInt()` at those two sites over changing the downstream math. That keeps the sequence arithmetic in one type and keeps the change contained. If the new type is signed, a negative period would wrap on conversion. A sample period should never be negative, though, so I accept that and won't add a guard the data doesn't need.

The fake-data path now reads `fakeProbeData.uploadState` as a property, and the sync manager exposes `managedDevicesFlow` as a property rather than a getter function. Both are one-token changes. `allLogsBySession` becomes a nullable list, probably because the real-device branch can now return null when there are no logs for the serial number. Making the property's type nullable is the honest choice, rather than forcing a non-null value with `!!` or an empty default that could hide a missing device. Its consumers then need a look, so I'll check every read of `allLogsBySession` and make sure each handles null sensibly, most likely by treating it as no data.

I considered keeping the old names through thin local wrappers, such as a private `cToF` function or an extension alias for the old flag. That would leave two vocabularies in the codebase and drift further from the shared types. Using the new names directly is simpler and matches how other screens probably consume these APIs.

For tests, I want these pinned down:
- A Fahrenheit plot still produces the same converted values for data points and the prediction set point.
- `sufficientUiData` is false when there is no prediction, and it follows `sufficientProgressForPredictionMark` as download progress stalls and resumes.
- The upload-in-progress state carries the transferred and expected record counts into the renamed fields.
- The projected max sequence number for the last session is unchanged for a typical sample period after the conversion.
- The null case of `allLogsBySession` leaves the plot empty rather than crashing.